The dashboard fragment refers to its resources by hard-coded numeric literals: the titles of the web quote, web proposal, AFV preposto and B2B cards, its layout, and the dashboard RecyclerView. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong string, layout or view, or crash on lookup, and nobody reading the code can tell what they mean. I want every such reference to name the resource it actually means, so the dashboard stays correct as resources change and is readable.

Today DashBoardFrament builds each optional card with getString on a bare integer: 2131886705 for the web quote card, 2131886713 for the web proposal, 2131886710 for AFV preposto and 2131886709 for B2B. onCreateView inflates 2131493266 and looks up the AutofitRecyclerView with findViewById(2131298565). These values are generated resource IDs frozen into source. The build reassigns IDs whenever the resource set changes, so the literals can drift to unrelated resources with no compiler error. That is the real problem, and readability is a second one.

The fix is to use the generated constants from br.com.midatec.afv.R, which the file does not import yet. I could wrap the numbers in named local constants instead, but that keeps the same drift problem under a nicer name. Symbolic R references are the only form the compiler keeps in sync. The cost is that I must confirm each number really maps to the resource I name. Probably they resolve to card_orcamento_web, card_proposta_web, card_afv_preposto, card_b2b, the fragment_dashboard layout and the recycler_view_dashboard id, but I need to check each against the current resources rather than assume. Any name that does not exist yet has to be created with the same content.

There is a subtle edge case. Each add method builds a CardItem from the title and a type, then uses cardList.contains(card) to decide whether to add or remove it. If CardItem equality depends on the title, a wrong string mapping would break matching against cards saved from earlier loads. So the exact text behind each name matters, not just that it compiles. The integer second arguments (3, 7, 4, 5) are view types, not resource IDs, so they stay as they are. The same applies to the matching switch cases in DashBoardAdapter.

The same cleanup is needed in the other places that use literal IDs: the DashBoardAdapter card layouts, DialogHorarioTrabalho, the faturamento details activity and fragment, IaraFactory and RoteiroDetailFragment. These need the R import where it is missing. A test should inflate the dashboard fragment and assert that the recycler view is found. With the B2B and web modules enabled, it should also check that the card titles equal the expected string resources and that re-running the add methods does not duplicate cards.